A generic launch entry whose program sits in a directory with spaces in its path fails to start. The path gets broken into several pieces at the spaces and the launch fails. Such programs should run normally with their configured arguments, because install locations with spaces are common.

The non-OS/2 branch of the launch code concatenates command and args and hands the result to Runtime.exec(String). That overload splits the whole string on whitespace, so a path like "db2 path/db2ca" turns into two tokens and the wrong program is looked up. The existing comment already admits this. The OS/2 .CMD branch has the same weakness, since it builds "CMD.EXE /C " plus the command as one string.

I'll switch both branches to the String[] form of exec. For the general case, the command is kept as a single element and only args are split on whitespace, using a StringTokenizer. This keeps today's behaviour for arguments, so quoted arguments with spaces are still not supported. If args is empty, there are no tokens and the array holds just the command.

The test should copy the db2ca stub into a directory whose name contains a space. It then launches that copy with the arguments "one two" and waits until stdout shows "arguments: one two". That proves the command stayed whole and the arguments arrived as separate tokens.